The app has no usage analytics for its screens, so we cannot tell how long people stay on the home screen or how sessions flow. We want Umeng session tracking on the home activity, consistent with the other activities, so usage reports reflect real time spent there.

HomeActivity's onResume currently only rebuilds the adapter from LibraryCatalog, clearing items, adding each category and notifying the adapter. There is no onPause at all. Umeng's MobclickAgent counts sessions and durations from paired onResume/onPause calls per activity, so without them this screen is probably invisible in reports. I'm doing the same in ShareActivity, IdeaActivity and EditActivity so every screen reports the same way.

I'll call MobclickAgent.onResume(this) right after super.onResume(), ahead of the catalog refresh. I'll add an onPause override that calls super.onPause() and then MobclickAgent.onPause(this). A shared base activity could do this once, but these classes already extend AppCompatActivity directly, so per-activity overrides are the smaller step. Every onResume needs a matching onPause, or durations get skewed. Whether Umeng is initialised and has its app key set still needs a look elsewhere. A test should confirm the list still refreshes on resume.